When a collection thumbnail is tapped, the listener opens the pager with a shared-element transition, but the code does this through cryptic type and method names. It should read as ordinary AndroidX code so the transition logic is clear and maintainable. User-visible behaviour must not change.

Right now the collection click listener puts the position and the "LatestCollections" fragment tag into the intent. It then builds transition options with `c.h.b.c_2.b(...)`, passing the fragment's context cast to Activity, the image view and that view's transition name. Finally it calls `fragment.E0(intent, transitionOptions.d())`. None of these names say what they do. From the arguments, this is a single shared-element scene transition followed by starting an activity with an options bundle. So I'll write it as `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()` and `fragment.startActivity`, and add the AndroidX import.

The search and Unsplash listeners are being changed the same way at the same time, so the whole call path reads consistently. The single-view overload fits here because only the image is shared. The Activity cast stays as it is, so a non-Activity context still throws, and the comment keeps saying so. A test should check that the intent extras and the transition name passed through are unchanged.